When a content item's name, or the name of its author or last updater, contains characters such as &, <, > or a double quote, the category listing XML that the data format factory builds is malformed, and clients parsing it fail or read the wrong values. These user-supplied text values should come out as well-formed attribute values that parse back to the original text.

The factory walks the row set and writes each content entry by appending raw values into a StringBuffer between literal `name="`, `author="` and `updater="` fragments. Nothing escapes `name`, `createUserName` or `updateUserName`, so a double quote ends the attribute early and a bare & or < makes the document unparseable. The other attributes (contentId, version, updateDate, lockID, isLock) are probably system-generated, so I leave them as they are. Whatever builds the `<category>` opening element probably needs a look for the same issue.

I'll add a small private helper in the class that replaces &, <, >, " and ' with their entity forms, and wrap the three name values in it. A hand-written loop keeps the class free of new dependencies and matches its StringBuffer style. For null input the helper returns null, so `append` still writes "null" just as it does now. A test should feed names containing & and " and check that the output parses and each attribute reads back as the original string. Plain names should come out unchanged.